Callback parameters in the fragments carry one-letter names such as `l` and `b`. They say nothing about what the value is, which slows down anyone reading the countdown and toggle logic. Give them descriptive names that match the framework's own naming. Behaviour must stay exactly as it is.

In ChangePhoneFragment, two CountDownTimer instances, countDownTimer and countDownTimerNew, each run for 60 * 1000 ms with a 1000 ms interval. Their onTick takes a long named `l` and uses it to build the "秒后重新发送" label. It divides by 1000, so a value like 59 400 shows 59. A reader has to infer that `l` means remaining milliseconds. I rename it to millisUntilFinished, the name the framework uses for that argument. The body's logic doesn't change. Only the identifier changes in the parameter and in the setText call, so the clickable lock and the text stay identical.

The same cleanup applies elsewhere. UserRegisterFragment's checked-change lambdas become (buttonView, isChecked). Other fragments probably need the same pass, and each one still needs a look. A plain rename is the right scope, and I won't pull the duplicated timers into a shared helper as part of it. No new tests are needed. A check that the button text reads 59 after the first tick would still pin down the behaviour.